The home-screen first-use guide exists, but nothing in the app ever opens it, so a new store user never sees it. When Main shows for the first time after login, the guide for the user's store role should open. It should then step on to the workbench and mine tabs of whichever bottom bar is visible. Once the user has been through it, it should not come back on later starts. Without this, new users get no introduction to the home screen and the bottom tabs.

MainActivity sets up its bottom navigation and fragments in its start-up path, then goes straight on to the push alias, the update check and the notification check. HighlightHomeActivity is never started from here. The guide records per-role "seen" flags in SPUtils under SP_FIRST_HOME_MANAGER, SP_FIRST_HOME_FULL and SP_FIRST_HOME_ATTACH. I take the order of those keys to follow the index that UserUtils.getStoreLevelRole returns. I'll add a small step right after initFragmentData that picks the key for the role, reads it with a default of true, and starts the guide with no transition if it is still unset. A role past the end of the key list simply gets no guide. I don't add a second "seen" flag of my own because the guide already writes its flag when dismissed, and checking the same key keeps a single source of truth.

The bottom-tab part of the guide has to point at real tabs. initBottomNavigationLayout toggles between llNavigationCommon and llNavigationBox, and each has its own workbench and mine TextViews (tvWorkbench/tvMine versus tvWorkbench1/tvMine1). So after that toggle I set mHighlightAppoint and mHighlightMine from whichever bar is visible. A fixed pair would highlight a hidden view in one of the two layouts.

Tests need care. Every existing test that logs in would now land on the guide first. So the test host should get a returning-user helper that marks all three keys as seen, plus a way to submit the login without following on. Then the guide test can drive a fresh manager through it. That test should check four things: the guide opens over Main, it steps through its pages, the tab hints on Main then step from the appointments hint to the mine hint and disappear on "我知道了", and a fresh start from Splash lands on MainActivity.